The two methods that save whether spinner 5 or spinner 6 has been unlocked have names that misspell "message" as "massage" and describe the wrong thing. They save an unlock flag, not a message. Please give them clear, accurate names so the unlock flow is easier to read and maintain. Behaviour and stored data must stay exactly as they are.

Right now, when the static `unlock` field is 1, the activity calls `save_locked_massage5()`, sets `Spinner5Unlocked` to true and hides `btn_lock_5`. When it is 2, it does the same for spinner 6. Each save method gets the activity-private preferences and writes true under "locked_Spinner5" or "locked_Spinner6" with `apply()`. The logic is fine. The problem is only the names. "massage" is a typo, and these methods do not save a message, so anyone reading the unlock branch is misled. I'm renaming both methods to short names that say they save the locked or unlocked state, and I'm updating the two calls in the unlock branch.

I'm keeping the preference keys "locked_Spinner5" and "locked_Spinner6" untouched. Changing them would leave values saved by earlier installs unread. The near-identical bodies invite folding them into one method that takes the spinner number. I'm leaving that out to keep this a pure rename. I still need to search the project for any other callers of the old names, probably just in this activity's load path. A test should confirm that after unlock 1 or 2, the matching key reads true and the matching lock button is invisible, same as before.